When a diff layer's style goes from having a visible border to having none (zero width or a transparent color), the border view keeps drawing its old stroke. The border should disappear whenever the current style calls for no visible border. Otherwise reused or restyled views show a leftover outline.

In DiffLayerScrollableViewGroup the code computes containerLabel as borderWidth > 0 && borderColor != Color.TRANSPARENT. It sets bordersView.strokeWidth and strokeColor only when that is true. When it is false, nothing is touched, and the comment says outright that bordersView keeps whatever stroke it already had. If this view is probably styled more than once, a previous stroke survives into a style that asks for no border. That is the stale outline.

The fix is an else branch that sets bordersView.strokeWidth to 0. I zero the width rather than also resetting the color, because a zero width is enough to hide the stroke and the next visible style writes both values anyway. The comment above containerLabel needs rewording to match. A test should style the view with a visible border, then restyle it once with borderWidth 0 and once with a transparent color, and assert that strokeWidth is 0 each time.